The shared ad helper class is named AdUtils. That is generic, and the name does not make clear that these helpers sit on top of the third-party ad SDKs. Several providers and loaders call it, among them the Pangle draw-feed loader, the feed and native-express providers, the GroMore native provider and the draw-video classes. We want the helper to carry a clearer, SDK-specific name so the code reads more plainly. Every call site and every comment that refers to it should use the new name consistently, and behaviour must not change.

In TtDrawFeedAd, the helper is used in three places. The ad request sets its count with AdUtils.getMaxRetryCount(this.slot). The onClickRetry and onVideoLoad callbacks forward to the NativeVideoAdListener only when AdUtils.isSdkVersionAbove261() holds and a listener is set. Any exception from that check or from the listener is swallowed. Nothing in this class is broken. The only goal is naming: the helper should be identified as the SDK utility class, AdSdkUtils, everywhere it is referenced.

I am keeping this to a strict rename of the references rather than moving methods into the individual providers. The same helpers, getMaxRetryCount, isSdkVersionAbove261, getUnionType, wrapContainer and the others, are shared by many classes. So the class stays one shared utility with a new name. The method names and signatures stay exactly the same, so each call site changes only in its qualifier. The comments that name the old class also need updating, or they will point to something that no longer exists. That applies to the ad-count note and to the version-gate note in onClickRetry.

The same substitution has to happen in NativeExpressAdProvider, DrawVideoAdProvider, DrawVideoLoader, GMNativeAdProvider and FeedAd. FeedAd also changes its slot type from AdSlotConfig to AdRequestParams, which probably comes from a related rename of that type. Any imports of the old class need fixing as well. A project-wide search for the old name should come back empty once I am done. For tests, the build has to compile. The draw-feed request should still ask for getMaxRetryCount ads. The two callbacks should still fire only when the version check passes and should still swallow any exception.